In the signed-out shell, tapping the sign-in tab opens the terms screen first, but accepting the terms does not take the user on to the login screen. Only declining leads back to login. A signed-out user who accepts is left without a way to sign in from that tab. Accepting the terms from the sign-in tab should land on the login screen, the same way the tab's own setup already intends. The signed-out shell test should also cover the whole path, from the terms being accepted after scrolling to the end through to reaching login.

PublicActivity builds the sign-in tab's target with goToLoginOnAccept = true and a login deep link. The bottom bar, however, navigates by destination id, so the terms fragment receives the public graph's default arguments from PublicNavGraphBuilder and not that URI. Those defaults set only goToLoginOnRefuse and logoutActionDestinationRoute. Because of that, declining reaches login and accepting does not. The cause is a mismatch between two places that each describe the same destination.

I could try to make the bar navigate by the deep link. That would mean working against how the bar selects destinations, so I prefer to make the graph defaults match. I'll add goToLoginOnAccept = true and loginFragmentDestinationRoute pointing at LoginConfigProvider's URI to the cguFragment defaultValue. I'll also update the KDoc, which says login must stay in the graph. Both the accept target and the decline target now point at it. In PublicActivity a comment should note that the graph defaults must say the same thing as the tab's URI, so the next person keeps the two in step.

The existing test stops once the CGU route is current, so I'll extend it. The terms come up as an AlertDialog, which I can get through ShadowDialog. Accepting probably needs the text read to the end, so I'll scroll the dialog's NestedScrollView to the bottom of its child. Robolectric draws no frame, so the scroll listener would never fire on its own. I'll call ViewTreeObserver's private dispatchOnScrollChanged by reflection to stand in for that frame. Then I'll click the positive button and wait until the current route is LoginFragmentNavigator.urlWithArgName. That checks both that the graph defaults reach the fragment and that the accept path now leads to login.